On the Task tab of the main screen, four rows have buttons that do nothing when tapped: the short video, news, game and invite rows. The icons promise something, but a tap leads nowhere, so users cannot finish these tasks. Tapping short video should switch to the Video tab and show its short-video page. Tapping news should open the same tab on its news page. The game row should open the game list. Invite should open the share screen. Only the sign, charge, get-up, sleep and eat rows work today, so these four should work just as those do.

In TaskScoreFragment, startTask switches on the task id. Its doc comment maps ids to TaskAdapter's icons as 0 sign, 5 charge, 6 get-up, 7 sleep and 8 eat. Ids 1 to 4 have no case, so their btnCom click falls through and nothing happens. The fix is to add those four cases. Ids 0 and 5–8 each open a dedicated activity, but the video and news rows should not. They belong in MainActivity's own pager, on the Video tab and its inner page. So for ids 1 and 2 I cast the attach activity to MainActivity and call its goVideo with the page index: 1 for short video, 0 for news. That keeps navigation inside the existing tab bar and does not stack a new screen. The fragment only lives inside MainActivity's Task tab, so the cast should hold, but it is worth checking that no other host embeds it. Invite simply starts ShareActivity. The game row goes to the DyAdApi ad list, with the title bar coloured to match the video tab and keyed on UserInfo's user id.

goVideo has to exist on MainActivity. It must select page 1 of vp_home_pager, the Video tab, and then set the Video fragment's inner layPager to the requested page. I still need to check how MainActivity reaches that fragment. If the fragment's view is not yet created when the outer page changes, the inner switch could be lost, so the order inside goVideo matters. I also update the doc comment to list all nine ids.

The test goes in TaskScoreFragmentTest and starts the real MainActivity through Screens.main. It answers /api/user/task/tasks with four unfinished tasks, ids 1–4, so each button is live. Each tap first reselects tabbar4, because the previous tap has moved the pager away. It then waits until rvTask holds four rows, clicks the row's btnCom and idles the main looper. After the short-video tap, the outer pager should be on item 1 and the inner pager on 1. After news, both should read 1 and 0. I read the inner pager through AbsFragmentAdapter's getShowFragment and its view. Invite should open ShareActivity. I leave the game row out of the test, since its navigation is owned by the DyAdApi library and has nothing in the app to assert against.